On the receiving detail screen, tapping the "tv_fs" submit action before the detail request has finished crashes the app. A detail response that has no project attached also crashes it. When a network call fails, the user gets no feedback at all. Starting the submit flow also wipes the screen's list data. The screen should survive missing or late data, show a retryable network error message, and leave its list alone when the user starts a submission.

The submit branch of onClick (case R.id.tv_fs) dismisses the popup and then calls rowsBean.getAuditor() right away. rowsBean is only filled in once getReceivingDetail's callback parses the response, so a tap that comes before that, or after the request fails, throws a NullPointerException. I'll stop early when rowsBean is null instead of showing a message. Without the model there is nothing meaningful to say about audit state, and the server-side check in getReceivingFQ depends on this local check passing anyway. In the detail parsing, pid comes from rowsBean.getProject().getId() with no guard. That should follow the null-tolerant style used for owner and code, so pid is set to null when there is no project. I still need to check that the places reading pid can handle null.

One request callback has an empty onFailure. I'll post a Toast through runOnUiThread, because OkHttp callbacks run off the main thread. The text "网络错误!请重试！" matches the app's wording. getReceivingFQ also calls data.clear() before it checks whether the workflow is capable. That empties the adapter's backing list on a screen that stays open, and it probably does so without notifying the adapter. The clear has nothing to do with that request, so it should go. Tests should cover a tap before the detail loads, a model with a null project, and the list still being intact after a submit attempt.